The "Mine" tab presenter no longer builds. The view contract it implements, the login result callback, the cloud config helper and its config field, the RSS change event and the settings sync request builder have all been renamed elsewhere. The presenter's overrides, calls and field reads still use the old names. The presenter needs to compile against the current APIs again, with no change in behaviour. Tab and item refreshes, focus list reloads, the skin and game entries, the phone and QQ login flows and the settings sync must all work exactly as they do now.

The presenter overrides many methods of the contract it implements, and each override carries @Override. Once the contract's method names moved, every one of those overrides stops matching and compilation fails. Among them are the verify-code sender, the phone-login reporter, the activity and present click handlers, the header clearing, phone login, full refresh, the RSS-media check, page reset, the skin checks and skin entry update, the game check and showing the phone input. The anonymous login callback has the same problem: its onLoginFailed(int, String) now has to be onResult(int, String). That override still just forwards val to the presenter's own onLoginFailed(val), so the 2/1/0 reporting values described beside it stay as they are.

Some collaborators changed as well. The cloud helper's shouldRefreshTabs and shouldRefreshItems are now isTabListChanged and isBannerChanged. They take MineTabHelper's cloudItems, not tabConfig. The RSS change event exposes source where it used to expose changeType. NewsApiRequests builds the sync request through buildSyncSettings, not buildSyncUserTagList. I'm only renaming at each call site. The logic stays the same. A tab-list change still triggers refreshAdapterData plus scheduleTabCheck. A banner or item-only change still triggers just refreshAdapterData. Only source values 6, 7 and 9 reload the focus list. The sync request still carries the same JSON param with welfareSwitch set from "welfare_switch_for_all", defaulting to true.

The new contract names don't obviously describe what these bodies do. isSending returns whether usable skins exist. hasPendingLogin is the game check. handleLoginSuccess updates the skin entry. sendVerifyCode2 refreshes the whole page. Why they're named this way is unclear to me. I'm not going to reinterpret or move any body to fit its name, because that would change behaviour under a pure rename. The bodies stay where they are and only the signatures follow the contract. I also considered keeping the old names as private helpers and having the new overrides delegate to them. That would keep the call sites readable, but it doubles the surface and leaves two names per concept. So the presenter calls the contract names directly.

Those internal calls need care. They fail loudly once the old methods are gone, and missing one simply breaks the build. The delayed adapter rebuild passes the skin and game checks into reloadItems, now isSending() and hasPendingLogin(). The game refresh path gates on hasPendingLogin(). The skin refresh path gates on isSending() and calls handleLoginSuccess() in its update branch. Argument order into reloadItems has to stay skin first, game second, or the two flags swap without any compile error.

Outside this class, the fragment and any other callers of the contract probably use the presenter through the interface. They need a look to confirm they already call the new names. The fragment's switch to LoginPopManager for the last phone number and to PageTracker.currentSessionValue are parallel renames and don't touch the presenter.

A test should check several things. A tab-list change calls both refreshAdapterData and scheduleTabCheck. A banner-only change calls only refreshAdapterData. An RSS event with source 6, 7 or 9 reloads the focus list and any other source doesn't. The login callback's onResult forwards val unchanged to onLoginFailed. The skin refresh removes the theme item when no usable skin exists. The adapter rebuild passes the skin and game flags to reloadItems in the right order.